The store rating popup's code is hard to read. The rating bar listener and the send button handler use short names such as f1 and f, where f is the shown value clamped to one star. The tinted star drawable in setStorePopupView is named drawable1. Someone reading this code cannot tell which value is raw stars, which is the clamped value shown, and which is the value posted. Please give these names that say what they hold. This is part of a wider readability cleanup across the app, and the popup's behaviour must not change at all.

In StoreRatingPopup, the RatingBar change listener gets the new value as a lambda parameter named f1. It clamps anything below 1 into a local f, rounds f, and passes it to placeUtil.getRatingDesc together with rating.category to set the ratingPopupdesc text. The positive button reads the bar into a var also called f1, clamps it to 1f if it is below 1, and posts Math.round(f1 * 20) as "rating". So the same name means two different things in two places: the listener's incoming value and the button's value that is about to be posted. The comments around this code already talk in stars (80 gives 4 stars, 3.5 stars gives 70), but the variable names do not.

I'll rename the listener parameter and the button variable to stars, since both are plain star counts read from the bar. The clamped value in the listener becomes shownStars, because it only feeds the description text. I'll keep the if/else form of the clamp instead of rewriting it with coerceAtLeast. A rename-only change is easy to review, and it matches the other renames going in elsewhere, such as wy to webSettings and linearlayoutManager to spanCount. The unused rb and b parameters stay as they are.

In setStorePopupView, drawable1 becomes starDrawable. The drawable is tinted with a PorterDuff SRC_ATOP colour filter but is never used after that; the function inflates store_rating_popup_with_star_bar and returns that view. I'm only renaming it here. Whether the tint should actually be applied somewhere is a separate question that still needs a look, and this change must not alter behaviour.

Nothing outside this file should depend on these locals, so no callers change. The edge cases to keep exactly as they are: a bar below 1 still shows the one-star description and still posts 20, and the posted value is still Math.round(stars * 20). A test should check that setting the bar to 0 gives the one-star text and a posted rating of 20, that 3.5 posts 70, and that an initial rating of 80 shows 4 stars.